The snackbar code in the UI layer calls the library through single-letter names such as `n`, `aa`, `b.c`, and methods `a` through `f`. It is impossible to tell which callback fires on show versus dismiss, or what each builder call sets. The code should use the snackbar library's real, readable API so maintainers can understand and safely change the undo and slide-up behaviour.

Today `SnackbarAnimationCallback` implements `com.nispok.snackbar.b.c` and overrides six methods named `a` through `f`, each taking an `n`. Only the comments tell me what they do. `a` lifts `swipeCallback.activity.fab` by the snackbar's height, and `b` returns it to `translationY(0)` with a `DecelerateInterpolator(2.0f)`. I'm mapping these to the library's named `EventListener` interface, taking `Snackbar` arguments. `a` becomes `onShow` and `b` becomes `onDismiss`. The four empty ones become `onShowByReplace`, `onShown`, `onDismissByReplace` and `onDismissed`. That order matters. If I put the fab logic in the wrong hook, the button would move at the wrong time or stay stranded above the bar after a replace.

I could extend `EventListenerAdapter` and drop the empty overrides, as `SnackbarSlideListener` does. I keep implementing the full interface here so each hook stays visible and the move stays a pure rename. The rest has to change together. `SwipeDeleteCallback` builds through `SnackbarManager.show(Snackbar.with(activity)…)`. `UndoInsertCallback` implements `ActionClickListener.onActionClicked`. `SnackbarUtils` uses `SnackbarType.MULTI_LINE` and `SnackbarDuration.LENGTH_SHORT`, and the `(Context)` casts and the `Context` import go away. A test should pin down that the fab moves up on show and back to 0 on dismiss, and that undo still reinserts the item.